The inset-configuration lambdas cast their argument to, or declare it as, an InsetsBuilder type. That type is not the receiver the insetter library actually hands to these blocks. Several such blocks live in the shared dispatcher and across the plugin's many small inset appliers. They should all accept the insetter library's DSL receiver, so the code compiles against the library and the casts do not fail when the blocks run. None of them should change what they register for type 647.

In the shared LambdaDispatcher7, kinds 17, 18 and 19 cast p1 to InsetsBuilder. So does the else branch, which catches every unlisted kind including negative ones. Each then calls type(647, …) with a nested dispatcher. Kinds 17, 18 and 19 pass LambdaDispatcher7 with 21, 22 and 20 respectively, and the else branch passes DiDispatchLambda(1). The receiver the insetter library passes in is its InsetterDsl. The cast names a different type, and that is the mismatch to fix. I'll import dev.chrisbanes.insetter.InsetterDsl and cast to it in those four branches.

The nested dispatchers, the 647 value and the STABLE reads all stay as they are. One alternative would be a local wrapper or alias named InsetsBuilder. I'd rather not, because it keeps a second name for the same thing. The same replacement has to happen in every plugin class typed as (InsetsBuilder) -> Unit or Function1<InsetsBuilder, Unit>. That includes InsetterLambda, which casts from Any?.

Those classes call several different methods: type, add, applyForTypes, applyType, applyTypes and inset. I still need to check that each of these actually resolves on InsetterDsl. If one doesn't, compilation will catch it. For tests, I'd pin that invoking kinds 17, 18, 19 and some unlisted kind with an InsetterDsl does not throw a ClassCastException. Each should register exactly one block under 647, with the expected nested dispatcher.